The desktop floating window crashes in two cases. One is when the saved GIF image for the first slot fails to load. The other is when the saved window position has a negative coordinate. It should fall back to the default desktop image and restore negative positions correctly, not crash or misplace the window.

When the GIF bytes are read, a failure is only caught and its stack trace printed. Slot 0 of bytePic can then still be null, and it goes straight into gifView.setGifImage. I want a null check that falls back to the bundled R.drawable.desktop resource, so the window still shows something. I still need to confirm that GifView has a setGifImage overload that takes a resource id. Loading other slots is not part of this, since only slot 0 is loaded here.

The saved position has the form "x-y". It is split with split("-"), which breaks when either number is negative. A leading minus on x makes element 0 empty. A negative y like "120.0--30.0" yields an empty middle element. Instead I search for the separator with indexOf("-", 1), skipping position 0. x is everything before it and y is everything after, so y keeps its own minus sign. The later truncation at the last '.' is unchanged. Tests should cover "120.5-340.0", "-20.5-340.0", "120.0--30.0" and a null image slot.